The SDK never asks the ad server for its init config, so the wall tabs, show-time caps, download proxy and banner timing can't be tuned from the server. Fetch that config when the app initialises the SDK and keep it, so these screens can read the latest known values.

Today Ads.init sets up the SDK context and logging, then starts hardware collection off the calling thread. Nothing in init contacts the server for configuration. The new config handler has a requestConfig method that posts device params to the init endpoint and caches a response only when it parses, so a failed fetch leaves the old cache in place. I call it from init right after LogHelper.init, before the hardware runnable. I pass the application context because the request queue and its callback outlive whatever activity the host calls init from. Readers fall back to defaults until a response arrives, so the asynchronous fetch is fine and I don't block init on it.

The handler uses com.android.volley, so this file's RequestQueue and Volley imports move from the bundled package to the library's. That switch has to happen everywhere at once; other files are doing it now, and the rest probably still need a look. A test should check that init issues the request, that a parsable response is stored, and that a bad or failed response leaves the previous value.